The Compose restart lambdas in the app do not all handle their `$changed` flags the same way. This dispatcher, which recomposes `VerificationEndFragment`, `SecurityUnlockFragment`, `NumbersCountLabel` and `ContactsTabHeader`, runs its flags through a project-local `app.recompose.ChangedFlags` helper. Other lambdas use differently named helpers in other packages. The flags these calls receive should come straight from the Compose runtime's own `updateChangedFlags`, matching the other lambdas. That way recomposition sees exactly what the runtime expects, and no separate copy of that logic can drift.

Each branch of `ComposeActionLambda.invoke` does the same work with a different callee. It casts `receiver`, casts `value` to `Composer`, and touches `changed` through an `Integer` cast, which throws for a non-Integer argument. It then calls the target with `ChangedFlags.update(1)`. The fragments take the flags first and the composer second. `NumbersCountLabel` and `ContactsTabHeader` take the composer and then the flags. Any `switchingField` other than 0, 1 or 2 falls through to the `Function0`/`ContactsTabHeader` branch. I only want to swap the flag source and keep all of this as it is.

The root issue is that the app has several local helpers for this: `app.recompose.ChangedFlags.update`, `recompose.ChangedFlags.update` and `composeutil.ChangedFlags.changed`. Whatever they do, they are separate from the runtime's rule for restart flags. I'll call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly. It is internal on the Kotlin side, but from Java it is an ordinary static, so these Java lambdas need no indirection. I'm also adding a small forwarding class, `app.runtime.ChangedFlags`, for callers that cannot name it, Kotlin ones in particular. Routing this file through that class would work, but it adds a hop with no benefit here. Whether the old `app.recompose` helper can be deleted afterwards depends on whether anything else still imports it, so I still need to check that.

The same replacement goes into the sibling lambdas: the size, spacer, color, elevation, card, surface, forgot-password and button lambdas. Their inputs (`1`, `1 | 1`, `0 | 1`, `49 | 1`, `this.flags | 1`, `i`) stay as they are. For tests, I'd invoke each switch case with a composer and check that the target receives `updateChangedFlags(1)` in the right argument position. I'd also check that an unknown `switchingField` still reaches `ContactsTabHeader`, and that a non-Integer `changed` still throws.